LanguageAdapter calls helpers with short names that explain nothing: j_2.e for the argument checks, a1.a_2.j for child-view lookup, c_2.n for index overflow, a bare f() after selection changes, and v1.a_2 as the binding type. Image loading goes through a chain of one-letter Glide calls. Anyone reading or changing the language picker has to guess what each call does. I want the adapter written against the standard Kotlin runtime, AndroidX view binding and Glide calls it really uses, with the same behavior, so it reads clearly and matches the other screens being cleaned up the same way.

Right now bindItem casts the incoming binding and data, checks both for null through j_2.e, and loads the language icon with a chain of Glide calls: b_2.c(context).f(context).l(iconId).u(imgLan). createBinding inflates R.layout.item_language without attaching it to the parent. It then looks up img_lan, rad_check and tev_lan in turn through a1.a_2.j, keeping the current id in i so a missing view can be reported by name. The selection method walks the items with a counter, calls c_2.n and throws if the index goes negative, marks only the item whose position equals i, and finally calls f().

The problem is just readability. Each of those names stands for a well-known call. j_2.e is Intrinsics.checkNotNullParameter, a1.a_2.j is ViewBindings.findChildViewById, and c_2.n is CollectionsKt.throwIndexOverflow. v1.a_2 is ViewBinding, and on a RecyclerView adapter f() is notifyDataSetChanged. The Glide chain means with(context).load(iconId).into(imgLan). I'm mapping each name to the real API instead of writing local helpers with better names. The surrounding files in this cleanup already use Intrinsics, ViewBindings and ViewBinding directly, so going another way here would leave LanguageAdapter as the odd one out.

The override signatures have to change in step with the base class. bindItem and createBinding override BaseBindingAdapter methods. If I change their parameter and return type to ViewBinding, the base class has to declare ViewBinding too, or these stop being overrides. I still need to check that BaseBindingAdapter changes at the same time. The same goes for ItemLanguageBinding: it must implement ViewBinding for the return in createBinding to compile. The import for Glide also needs a look, since the old code used a fully qualified com.bumptech.glide.b_2.

The behavior has to stay exactly the same, including the edge cases the comments describe. A nameId of -1 still means the name comes from the locale and is shown in the device language. The root is still cast to ConstraintLayout, so a different root type still throws. The i variable still tracks the id being looked up, so the error names the first missing view. An out-of-range selection index still clears every item, and selectedLocale then falls back to English. The overflow guard keeps its throw null after throwIndexOverflow, since the compiler cannot tell that the call never returns.

For tests, I'd write one that inflates the item layout through createBinding and checks that imgLan, radCheck and tevLan are not null. A selection test should check that an in-range index selects exactly one item, that an out-of-range index leaves none selected, and that the adapter notifies a full data change after either. A bindItem test with nameId set to -1 should confirm the name still comes from the locale.